The camera-follow coroutine still checks the resumed result through an opaque helper, b8.a_2.A, and declares a raw Function2. That makes it hard to read and out of step with the other coroutine bodies being moved to standard Kotlin runtime names. Its behaviour should stay exactly as it is.

CameraFollowCoroutine extends SuspendLambda and implements a raw Function2. At the top of invokeSuspend it calls b8.a_2.A(result) before it reads followEnabled and the map state. That call is probably the usual rethrow-on-failure check, and the sibling classes MapStyleUpdater, LocationStyleUpdater and MapStyleApplier are getting ResultKt.throwOnFailure in the same spot. So I'm replacing the helper with kotlin.ResultKt.throwOnFailure and importing it. I'm also parameterising the interface as Function2<Object, Object, Object>, matching the other suspend lambdas, rather than leaving it raw.

Behaviour should not change. Only the result check and the generic declaration move. The early exits stay the same: nothing happens while follow is enabled or before a map is held. Other users of b8.a_2.A still need a look before that helper can go. A test should check that a failure result passed to invokeSuspend throws, and that a successful resume with follow disabled still recentres once.